The splash screen never moves on: once the session is restored, the user is not taken to home or to onboarding. When the maintenance window or the forced-update deadline expires, the splash callbacks do nothing, so the app just sits there. The splash should route to the right destination after session restore and close the app when either deadline expires.

Today `SplashActivity.onCreate` enables edge-to-edge and sets content to `SplashScreen`. It passes `requireForceUpdate` from `viewModel.state.value`. Both `onMaintenanceExpired` and `onForceUpdateExpired` are empty lambdas, and nothing in the activity reacts when the session is ready. For the expiry cases I call `finishAffinity()`, which closes the whole task rather than just this activity. That matters because an expired maintenance window or update deadline should not drop the user back into an older activity on the stack.

For routing, the view model now starts session restore in its `init` on `viewModelScope`, and the activity only has to observe the result. I put that observation in a small `ObserveDestination` helper that takes the activity. I launch it on `lifecycleScope` so it is cancelled if the splash is destroyed before restore finishes. The helper needs to read `viewModel`, so I drop its `private` modifier.

Restore runs in the view model and not in `onCreate`, so a configuration change re-attaches an observer without restarting restore. A test should check three things. Each expiry callback finishes the task. The activity opens home or onboarding exactly once after restore. No navigation fires after the splash is destroyed.